When the project or time span changes, the table, summary and procedures list are refreshed from a background worker rather than the Swing event thread. That can cause glitches or inconsistent UI state. The views should be refreshed on the event thread, while records are still loaded off it.

Right now the tableUpdater runnable, which the nearby comment says runs on a single-thread executor, does two jobs. It collects records from currentDataProvider, or leaves the list empty when the provider is null. It then calls setData on tableModel, summaryView and proceduresListController on that same worker thread. Those are Swing-facing models and views, so changing them off the event dispatch thread breaks Swing's threading rule and risks painting races.

I keep the record loading on the worker, since that is the slow part the executor exists for. Only the three setData calls go into SwingUtilities.invokeLater, with records made final so the inner runnable can capture it. I use invokeLater and not invokeAndWait so the executor never blocks on the EDT. Submission order should still hold, because invokeLater posts to a FIFO queue. The null-provider case still pushes an empty list to clear the views. A test should check that setData runs on the EDT and that the last submitted update wins.